When a desktop update download resumes from a partial file and the server ignores the range request and sends the full file from the start, the progress indicator starts from the old offset instead of zero. It jumps ahead or pins at full while the whole file downloads again. Progress should reflect the bytes actually being written.

In the retry loop, each attempt reads `resumeFrom` from the size of the part file. It then asks for a resumed download, and whenever the total is known the progress callback reports `(resumeFrom + bytesSent) / totalBytes`, clamped to 0..1. Inside `execute`, the code already decides whether the response really counts as resumed: `resumeFrom > 0` and status `PartialContent`. If it does not, the part file is truncated and writing starts from zero. The progress math never learns this, so a full 200 response after a partial file adds the stale offset to every byte sent.

I keep a mutable `progressOffset`, set to `resumeFrom` before the request. Once the response status is known, I set it to `resumeFrom` if resumed, otherwise 0. The progress lambda reads that variable instead of `resumeFrom`. I keep `resumeFrom` itself because the range header and the early-return check still need it. Probably the progress callback can fire before the status is known, so the pre-response value should stay `resumeFrom`. A test should resume at a nonzero size, get a 200 with the full body, and check that progress starts near 0. A second case should check that a 206 still starts at the offset.